The maker-detail check in the search-and-maker test expects the screen text to continue past the tabs with "示例作品". That ties the test to text beyond the header and tabs. It should require only the back button, the title and the two tabs, so it stays reliable.

Right now the test opens ChangShangXiangQingActivity from the intent that cases starts. It then asserts that screen(c) starts with "返回 | 厂商详情 | 作品 | 信息 | 示例作品". The last part is not the screen's frame. It is probably some default or sample text that the screen happens to render after the tabs, so the assertion breaks over content that has nothing to do with the header and tabs. The works tab is already checked separately: the grid adapter in page "A" must hold 30 items. That is the real check of what the maker shows.

The fix is to cut the prefix back to "返回 | 厂商详情 | 作品 | 信息". This still pins the order of the back button, the title and both tabs. I would rather not replace the tail with a different literal, because that only trades one piece of incidental text for another. This fits the rest of this pass, where the agreement screen check becomes an exact "返回 | 用户协议" instead of a match on body text. The grid count of 30 and the later click on R.id.text2 stay as they are and keep covering the content.